The request-building code in SubscribeRequest, like its sibling request classes, uses clumsy local names such as mCallbackRemoteDataSource, strArray and mJsonRequestBean. These read like field names or say nothing about purpose. Rename them to short, descriptive names so the request classes read alike, without changing behaviour.

The SubscribeRequest constructor builds a RemoteDataSource from a SubscribeCallback. It builds a two-element String array holding the SetSubscribeType URL and a mode value, and it puts subscribeCode into the base JSON. It turns that JSON into params and passes everything to executeRequest. The locals carry an m prefix that suggests member fields, and strArray says nothing about its role. I'm renaming them to source, request and json. That matches what I'm doing in OrderDetail, CheckImageResult and CollectionDelete, so each request method reads the same way.

This is a pure rename. The URL, the "subscribeCode" key, the second array slot being set to "1" and the false flag to executeRequest all stay as they are. I'm keeping the redundant reassignment of request[1] rather than folding it in, so the edit stays a rename only. There is nothing new for a test to cover. At most, an existing test of the subscribe call should still see the same URL and parameters, and the project should compile without new warnings.